LambdaAdapter is the shared callback adapter used for HTTP calls, coroutine waiters and UI state updates. It is written against project-local types for the call, response, callback, continuation, unit result and change list. Because of that, it cannot be passed straight to the OkHttp client, the coroutine runtime or Compose state, and neighbouring code that already expects those libraries' own types does not fit with it. The adapter should work directly with the standard OkHttp, kotlinx.coroutines, Kotlin and Compose types. Every existing callback behaviour must stay the same, including how canceled calls are handled.

Today the adapter implements UnaryFunction and a local ResponseCallback. Its onFailure reads a canceled field on a local HttpCall. When the call is not canceled, it resumes the waiting CancellableContinuation2 with RuntimeKt.toFailure of the IOException, and a failure on a canceled call is dropped. Its onResponse resumes the waiter with the response every time, canceled or not. In invoke, kind 10 resumes the waiter once, guarded by booleanBox and by whether the waiter is still active. Kind 12 searches a ChangeList by id and replaces the matching PendingChange. Kind 14 cancels the HttpCall and swallows any Throwable. Kind 20 removes the waiter from CustomTabBuilder.waiters under the builder's lock. Kind 21 stops the OAuth callback server and clears the holder. Kinds 10, 12, 14, 20 and 21 return UnitValue.INSTANCE.

The problem is that none of these local types is the type the libraries use. OkHttp's enqueue wants an okhttp3.Callback whose methods take Call and Response. Code that awaits coroutines expects kotlinx.coroutines.CancellableContinuation. Kotlin function callers expect kotlin.Unit. The selection list lives in a Compose SnapshotStateList. Related classes are moving to the real types at the same time: McpPostRequest now speaks okhttp3 Call and Response, PointerInputNode builds a CancellableContinuationImpl, and AnimatedSelectionContent holds a SnapshotStateList. That means this adapter has to move with them, or the casts on target and data will throw ClassCastException the first time they are used.

I will keep the kind-based dispatch and the class shape, and only change the types. Splitting the adapter into separate classes per kind is tempting, but it would touch every place that builds the adapter and gives no benefit for this need. The class will implement okhttp3.Callback in place of ResponseCallback, and UnaryFunction stays. The canceled check becomes call.isCanceled(), because OkHttp exposes cancellation as a method, not a field. The casts on data go to CancellableContinuation, target casts go to Call and SnapshotStateList, and the returns become Unit.INSTANCE. In the continuation code I still need to check that resume(bool, CancellationHandlers.noOp) matches a real overload and that the handler type fits it. resumeWith with a failure value from toFailure needs the same check.

Behaviour has to stay exactly as it is. A failure on a canceled call must still never resume the waiter. A response on a canceled call must still resume it. Kind 10 must still resume at most once and skip a waiter that is no longer active. Kind 14 must still swallow anything thrown by cancel. Kind 20 must still take customTabBuilder.lock before touching waiters. OkHttp calls the callback on its dispatcher threads, so resuming from there is probably fine, but any assumption about which thread runs it needs a look.

Other code has to change too. Every caller that builds a LambdaAdapter for these kinds must now pass the real Call, continuation and SnapshotStateList, and every enqueue site must pass an okhttp3.Call. Any code that compares a handler's result with the old UnitValue singleton also needs a look. The kinds that use Projection, LambdaDispatch or KeyEventWrapper do not change in this step.

Tests should cover the following. Calling onFailure on a canceled call leaves the continuation unresumed. Calling it on a live call resumes the continuation with the exception. onResponse resumes the continuation even after cancel. Kind 14 returns Unit even when cancel throws. Kind 12 replaces only the entry whose id matches and leaves the list unchanged when no id matches. The handlers return kotlin.Unit.INSTANCE.